The main activity leans on helper classes with unclear short names (n_2, o_2, z_2, l_2, w_2, h_2) for the view model class key, the menu-selection callback, the fragment list and its null checks. Nobody can tell what these do without tracing them, and the sibling producers and inflaters it works with are moving to the standard Kotlin runtime types. The activity should express the same things with those standard types so it is readable and stays type-compatible with its collaborators. Bottom-menu navigation, pager setup, the initial dashboard selection and view model scoping must behave exactly as they do now.

Right now MainActivity builds its view model with a ViewModelLazy keyed by z_2.b(MainViewModel.class), with ComponentActivityViewModelStoreProducer and ComponentActivityViewModelFactoryProducer supplying store and factory. In onCreate a local class named onCreate extends o_2 and implements l_2. Its g(Object) casts the argument to Number, calls select with the int value and returns w_2.a. The fragment list comes from d7.h_2.c over an array of the dashboard, favorite, download and settings fragments, and three values (the fragment manager, the lifecycle and binding.bottomMenu) pass through n_2.d along with a name string before use. None of these names say what they do. Reading the call sites, they probably stand for a class-reference lookup, a lambda base with an arity, a one-argument function interface, the unit value, a list builder and a non-null expression check.

The real driver is that the files around this one are switching to kotlin.jvm.internal and kotlin.jvm.functions types. ComponentActivityViewModelStoreProducer now extends Lambda and implements Function0, and BindingInflater becomes a FunctionReferenceImpl implementing Function1 with invoke(Object). MainActivity hands BindingInflater.INSTANCE to its super constructor and the store producer to ViewModelLazy, so it has to speak the same types or it stops fitting. I'll use Reflection.getOrCreateKotlinClass for the class key, Lambda and Function1 for the listener, Unit.INSTANCE as the return, CollectionsKt.arrayListOf for the list and Intrinsics.checkNotNullExpressionValue for the checks. Each keeps the same argument shape. I'm not wrapping the old helpers or keeping both sets around, because that would leave two vocabularies for the same concepts in one project.

The listener needs the most care. Once it implements Function1, the method that gets called is invoke, not g. If I swap the interface but leave g in place, it fails to compile, since nothing implements invoke and g's @Override overrides nothing. So the override becomes invoke(Object), still casting to Number and still returning the unit value. The super(1) arity argument stays the same. setOnItemSelectedListener on ChipNavigationBar probably expects exactly this Kotlin function type, and I still want to confirm that against the library.

Ordering has to stay intact. The comment ties a fragment's list position to the page index select uses, so arrayListOf must get the same four fragments in the same order, which it does when given the same array. The null-check messages stay "supportFragmentManager", "lifecycle" and "binding.bottomMenu". Nothing else in onCreate moves: the adapter construction, offscreen limit, disabled user input, and the final ChipNavigationBar.H call marking R.id.menu_dashboard selected for page 0.

Beyond this file, the import block loses c7.w_2, m7.l_2 and the n7 imports, and gains the kotlin types. The unlisted files that still use the old helpers (other activities, fragments, producers) need the same treatment. DetailActivity, its inflater and its ViewModelStoreProvider are already moving that way. Once nothing references the old helper classes, I'll check whether they can go.

For tests, I'd pin down that selecting each bottom-menu item moves the ViewPager2 to the matching index, which catches an invoke/g mixup right away. I'd also check that the activity starts on the dashboard page with that item selected, that swiping doesn't change pages, and that getViewModel returns a MainViewModel instance that survives a configuration change, so the class key and store producer still line up.